When one family member's weighings sync with the server, the weighings of other members that have not been uploaded yet are lost from the phone. After a sync they should still be there, waiting to be pushed, because the readings cannot be recovered once deleted.

The BMI synchronizer's insertNewDataToLocal calls deleteAllNoIdData before inserting the server's copies. The comment says this keeps the old id-less local rows from sitting next to the id-carrying copies. The trouble is that every id-less row is unsynced, and that covers any member's unsynced data, not only the rows uploaded in this run for the given personIdNo. So a sync for one member wipes the pending weighings of the others. Filtering the blanket delete by personIdNo would be narrower. But I would rather delete exactly what was uploaded: each server copy carries the uuid of the local row it came from, so I remove rows by uuid with deleteByUuid and count the rows actually deleted for the log. This also leaves the member's own rows that were not part of this upload, though whether such rows can occur probably still needs a look.

The test should log in as one member and save a weighing for that member and another for a different person id. It then runs the sync service with ACTION_BMI_SYNC and asserts two things: queryAllNotSyncData is empty for the logged-in member, and it still returns exactly one row for the other member.